The alarm editor's queue-backup code is hard to read and review because the helpers it relies on have single-letter names. A bare `SourceNames.d` stands for the TTPOD search source. `LoginRadioQueueXml.a` and `.b` build the iHeartRadio and Rhapsody queue XML, and nothing in the names says which is which. The same unclear names appear in other parts of the app. I want these helpers to have names that say what they mean, with no change to behaviour, so the source branches can be checked at a glance.

When an alarm is saved with a source, the alarm editor builds a backup queue context. If the source equals `SourceNames.d`, it builds a `MediaResource` tagged with that same constant and serialises it with `PlayListXml.toXmlFromBean`. The iHeartRadio branch takes the user name from `IHeartUserStore` and calls `LoginRadioQueueXml.a`. The Rhapsody branch takes the user name from `LoginStore` and calls `LoginRadioQueueXml.b`. The logic is fine. The trouble is that the only way to know `d` means TTPOD search, or that `a` is the iHeartRadio serialiser, is to open those classes. In the other branches the sources are plain literals such as "TuneIn" and "Tidal", which makes the lettered names stand out even more.

I'm going to give the members descriptive names where they are declared and update every caller. The alternative would be to replace `SourceNames.d` with its literal at each call site, as the nearby branches do. I'd rather not: the constant is used in many places, and keeping one definition avoids drift. This is a pure rename, so the constant's value and the serialisers' output must stay exactly as they are. The edge case to watch is any caller I miss. `SourceNames.d` is also used in `PlayQueueController` to pick between the XML serialisers. It is used in `SongPageUpdateTask`, the play and item-click listeners, `MyMusicFragment` and `SearchFragment`. The same cleanup applies to `XmlEscape.a`/`b` and the lettered `SourceNameChecks` predicates. The other source checks in `PlayControlFragment3` still need a careful look so that each predicate keeps its meaning.

A test should save an alarm for each affected source: TTPOD search, iHeartRadio and Rhapsody. It should then assert that the backup queue context XML matches byte for byte what is produced today. It should also confirm that `PlayQueueController` still routes TTPOD-search queues through `toXmlGroup`.